Several classes still use placeholder local and parameter names such as str, str2 and obj. In HardwareInfo, toString copies the cpuArch and manufacturer fields into locals named str and str2. The serializer's serialize override takes its argument as obj. These names say nothing about what they hold, which slows down review and makes these methods harder to maintain. Give them names that match their meaning, with no change in behaviour.

In HardwareInfo, toString copies cpuArch and manufacturer into locals str and str2 and then builds the "HardwareInfo(cpuArch=..., ...)" string, reading the other fields straight from this. The nested serializer's serialize(Encoder, Object obj) casts obj to HardwareInfo and hands it to serializeValue. Both work, but the names hide meaning. I rename the locals to cpuArch and manufacturer, matching the fields they copy. That shadows nothing that matters, because the other fields are still read through this. I rename serialize's parameter to value, the same name the sibling serializers and adapters use for this override. I could inline the two locals, but I keep the method's shape so the string it builds stays exactly the same.

Nothing outside the method bodies changes. Callers are unaffected: Java parameter names are not part of a method's signature, and @Override still matches. The cast to HardwareInfo is unchanged, so a wrong type still fails the same way it does today. The same clean-up runs across other files, such as GetOrderReceiptRequest and FirstMessageSendEventPayload. A test should check that toString returns the identical text for a filled-in HardwareInfo, nulls included. It should also check that serializing a HardwareInfo produces the same output as before.